When an audio item has neither a title nor a URI, the share text is still the listening_to string wrapped around an empty value, which gives a hollow "listening to" message. Such items should give an empty share text instead, so callers can tell there is nothing to share.

Right now buildNowPlayingText builds a text from the title, adds the album, artist and year in parentheses when they are present, and adds the URI for remote items. Without a title it uses the URI alone, and otherwise it uses "". It then always passes the result through getString(R.string.listening_to, text). So an item with neither title nor URI still produces the format string with an empty slot, and a caller that checks for emptiness never sees an empty string. I want to wrap only a non-empty text and return "" otherwise. Making the check on the final string is better than adding separate early returns for each branch, because it covers the empty-else case and any future path the same way.

The other audio activities need the same guard on their share-text builders, plus doc updates. The doc comment here should say a non-empty result is wrapped. Tests should pin three cases: a titled item still comes back inside listening_to, a URI-only item is wrapped, and an item with neither gives exactly "".